The message widgets MessageTextView, MessageVoiceView and RedPackageView are moving out of the ui.widget.message package into widget.message. The left-side basic message binding still refers to the old package, so it no longer matches the widgets or the layout and must be updated to keep building.

Right now the ViewBasicMessageLeftBindingImpl constructor hands bindings[3], bindings[6] and bindings[4] to the parent constructor. It casts them to com.renvozo.manhattan.ui.widget.message.MessageTextView, ui.widget.message.voice.MessageVoiceView and ui.widget.message.RedPackageView. The widgets are being relocated under com.renvozo.manhattan.widget.message, and the abstract ViewBasicMessageLeftBinding is switching its constructor parameters and public fields to those packages. The old casts would point at classes that no longer exist. Only the package prefix changes. The binding indices, the argument order and the ConstraintLayout root cast stay as they are, because the parent matches arguments by position.

I'm only updating the qualified names and not restructuring anything. The class names stay the same, so nothing else in this file depends on the move. I still need to check that the layout XML tags, the right-side message binding and any imports in adapters or activities use the new package too. A build plus inflating a left message of each kind (text, voice, red package) should confirm the casts succeed.